The payment journey screens no longer compile against the updated Android toolchain. Every place that looks up a view with `findViewById` and then reads or sets something on it (text, hint, error state, visibility, listeners, checked state) is now rejected by the Kotlin compiler because the lookup's result is treated as nullable. This affects the add-contact screen and the form, review and ending-selector screens, and probably others. The module needs to build again with exactly the same runtime behaviour: same labels, hints, error handling, back navigation and submit flow.

Today `AddContactScreen` never holds on to its views. Each time it needs one it calls `requireView().findViewById<T>(R.id...)` and uses the result straight away. That pattern is everywhere in the class: in `onBackPressed` to check whether both inputs are blank, in `setupToolbar`, in `bindTexts` and its `TextWatcher` callbacks, in the two error observers, and in `onSubmit`, where it reads the two inputs and the `saveContactSwitch` state for `session().setSaveRecipient`. All of this relied on `findViewById` coming back as a platform type, which Kotlin lets you dereference without a check.

The cause is almost certainly a platform or SDK update that now marks `findViewById`'s return type as nullable for Kotlin. Once that happens, every `.text`, `.hint`, `.error`, `.isErrorEnabled`, `.title` and `.addTextChangedListener` on the result is a compile error. The same failure appears in `EndingSelectorDialog`, `FormScreen` and `ReviewScreen`, so I will treat this as a sweep across the module and not a fix to one file. I still need to grep the whole project for any other `findViewById` call sites. That includes the untyped ones passed as arguments, such as `Snackbar.make(requireView().findViewById(R.id.formContainer), ...)` and the `setUpExpandableTitle` call. There the inferred type has to become non-null before it reaches a non-null parameter.

I will assert non-null at each call site. The reason is that this keeps behaviour identical. Before, a missing view would have thrown a NullPointerException at the first dereference. With the assertion it throws a NullPointerException at the same point. Nothing about control flow changes. A safe call (`?.`) would also compile, but it would quietly skip setting a hint or an error, or read a null text as "null" in `onSubmit`. That could hide a broken layout and let bad data through `saveContact`, so I reject it. `requireViewById` would fail with a clearer message, but it depends on API level or a compat helper, and it would change the exception type. Moving to view binding, or caching the views in fields, is the cleaner long-term fix, but it is a much larger refactor than getting the build green, and this change should stay mechanical.

On edge cases: the `TextWatcher.afterTextChanged` bodies call `requireView()` again. If one fires after the view is gone, it will still throw the same `IllegalStateException` as now, and the assertion adds nothing there. `onBackPressed` keeps its exact condition: navigate back only when both the name and email/phone texts are null or blank, otherwise show the alert dialog. The observers keep the pattern of emptying the hint and setting the error when an error shows, and restoring the hint and setting `isErrorEnabled = false` when it clears.

Every IDs I dereference has to exist in the layout this screen inflates, because the assertion will crash if one doesn't. The IDs are the same ones already in use, so this risk is no different from before. Still, a quick check that each one matches the layout file is cheap.

For testing, the main guard is that the module compiles. Beyond that, the existing UI tests for the add-contact flow should still pass unchanged. They should cover several paths: back press with both fields empty navigates back, and with text present it shows the dialog. A validation error replaces the hint with the configured error text, and editing the field restores the hint. A successful submit stores the switch state in the session before navigating next. Similar smoke checks on the form, review and ending-selector screens would confirm the sweep changed nothing at runtime.